A ScrollBox placed in a window does not reliably set up its scroll bars. They stay stale when only the parent container is validated, an as-needed policy given to the constructor can be ignored, and enlarging the box leaves one axis scrolled beyond its range.

The scroll bar setup runs only from the public validate() override: when the box is invalid it lays out and then calls _configureScrollbars(). A parent container validating its children probably goes through validateTree() instead, so that path never reaches the configuration. Moving the override to validateTree(), with the super call changed to match, covers both routes, because validate() ends up there too. The policy fields start at the int default of 0. The setters probably skip a value equal to the current one, and DISPLAY_AS_NEEDED is probably 0, so that policy is never really applied. Starting both fields at -1, which is no policy, forces the first assignment through.

The position clamp is an if/else. When hvalue exceeds hdiff, only the horizontal value is clamped. Otherwise vvalue is set to vdiff even when it is already in range. I am making the two checks independent, so each axis is clamped only when it is too large.

Tests should drag both bars, grow the box, and check that both coordinates come back into range. They should also cover DISPLAY_ALWAYS, DISPLAY_NEVER and the as-needed case after a frame-level validate, and check that a Scrollable moves its own canvas origin.